The file import code in FileImportTask is hard to read and review. It uses placeholder local names such as v11, var12, var14, var5, og and blurb, which say nothing about what they hold: the file iterator, the extracted chapter list, the picked file, the reply sent back. Anyone checking how chapters are merged, when a title heading is added, or which entries a failed extraction produces has to track these names by hand. The locals should be named for their roles, and behaviour must stay the same: the same pages and text, the same skipped files, the same replies.

Right now FileImportTask has two branches. The first walks a list of files through an iterator called v11. Each file goes to DocumentExtractor.extractFile. Files that throw are skipped with continue, so they never end up in "paths". For the others the code reads the "chapters" list into var12 and the "scan" flag. In scan mode it appends the first chapter's text to pendingText, and the separator is dropped when the pending text is empty. Otherwise it handles a lone untitled chapter specially, when that chapter's text doesn't start with "# ": it writes a page whose text is "# " plus the file name without extension, a blank line, then the chapter text. In every other case it copies each chapter into pagesArray through an iterator called var14. The default branch iterates pairs through var5, takes the File as og, and tags each extracted doc with ok true, or builds ok false on failure. It adds file and path to every entry and responds with an object named blurb.

The logic is fine. The trouble is the names. var12 is used four times in that one long condition and in the page text, so it is hard to see that every use means the same chapter list. og and blurb hint at nothing. I want to rename these locals by role: sortedFiles for the first iterator, chapters for the list, chapterIt for the inner iterator, fileIt, picked and file in the default branch, and reply for the response object. The caught exception in the first loop becomes e, matching the default branch. The neighbouring classes (BridgeCommand, FileImportTask2, BackgroundTask) are getting the same treatment. There picked already stands for the first selected pair, so reusing picked here keeps the vocabulary consistent.

I could also restructure the code: use for-each loops, pull the single-chapter heading rule into a helper, or drop the raw Iterator casts. I'm leaving those alone on purpose. Structural edits would change the shape of the control flow, and this change should be one a reviewer can check line by line as pure renaming. The explanatory comments about skipped files and the heading rule stay where they are.

The edge cases are about not shifting any meaning. In the default branch, renaming og to file must not clash with any other local called file in the same scope. The first branch declares its own File file inside its loop, so I need to check that the two scopes don't overlap in the switch. Each case block is braced, which should keep them apart, but I'll confirm that it compiles. The heading condition must still call getStringOrEmpty on chapters.get(0) for both "title" and "text", and the startsWith check must still use "# " with ignoreCase false. The scan path must still use CollectionsKt.firstOrNull on the same list, so an empty chapter list still gives empty text.

Nothing outside this file depends on local names. Still, I'll check that the fields this.requestId and activity.respond are untouched, and that the JSON keys ("docs", "file", "path", "ok", "chapters", "title", "text") are exactly as before.

A test should pin down the observable behaviour. Given a mix of files where one fails extraction, the default branch should return one entry per file. Each entry has file and path, and the failing one has ok false. In the merge branch the failing file is absent. A single untitled chapter gets the "# name" heading, a chapter already starting with "# " is left alone, and multiple chapters are copied through in order. In scan mode the first chapter's text is joined with a blank-line separator, and the first one has no leading separator. If these pass before and after the rename, it is behaviour-neutral.